The login test builds its own random mobile number and runs the whole SMS-code login flow inline. Other tests (for example, ones needing a second logged-in user) will need the same steps. Make the number generation and app login reusable, so tests share them instead of copying them.

Right now LoginJobTest makes a mobile number from "139" plus eight random digits using java.util.Random. Its logInWithTheSmsCodeAndBindThePushClient test goes through askCode, reads the code from the operator sms endpoint, submits it, waits for a started activity and takes the next screen. Upcoming tests that need a logged-in app, or a second user on another device, would have to repeat all of that. So I am moving number generation into TestServer.newMobile and the UI login into Screens.login(mobile), which launches the app, types the number, taps btn_sms, waits for the button to disable, fills edt_sms with the operator's code, taps btn_login and returns the next activity. Screens already has launch, next and waitFor, so it is the natural place. I also add TestServer.post and newUser for logging in users through the server's endpoints directly.

The test then calls these helpers and drops the unused Random import. askCode and submit stay in this class, probably for the other tests here. The test should still check that login lands on IdentityChoiceActivity and that the app's user has the same mobile.